Saved search history comes back with stray whitespace around entries. For example, " c " is returned with its padding, so callers and tests all have to trim results themselves. Loading history should return clean, trimmed entries directly. That way the popup lists and anything else reading history show and compare values without extra cleanup.

Today HistoryUtil.loadHistory splits the stored string, turns the "@@##$$%%" placeholder back into commas, adds each piece to the list as it is, and then reverses so the newest entry comes first. Whitespace saved with an entry survives the round trip. That is why the storage tests wrap results in a trimmed helper and the tag editor test calls toString().trim() on adapter items. I would rather fix this once at the source by trimming each entry as it is added to the list, after the comma restore. That keeps every consumer consistent and avoids scattering trims in callers.

With loading fixed, the trimmed helper in the storage tests and the trims in the tag editor test can go. The assertions should compare the loaded list, or the adapter item, directly. The tests should pin down that " c " comes back as "c", that "a,b" keeps its comma, and that newest-first ordering holds. They should also confirm that a repeated entry moves to the front and that a missing key still yields null. Whether an empty save is left out of the loaded list, as the current expectations suggest, probably depends on saveHistory and still needs a look.